The metadata-to-DTO mapping is reached in inconsistent ways across the codebase: some callers use a top-level function, others a static-style call on the mapper. Callers should all use a single canonical mapping, called the same way everywhere, so the mapper can be consolidated and the build stays coherent.

Right now AllVideosViewModel imports DtoMapper and converts each metadata entry with DtoMapper.toMetadataDto(it) while building the paging source. Other callers import a top-level app.mapper.toMetadataDto, and one even references a separate mapper2 package. The mapping is being unified as an extension living on DtoMapper's companion. Once that is in place, the old call shape here no longer matches what the mapper exposes, and this file would either break or keep a second entry point alive. So I switch the import to app.mapper.DtoMapper.Companion.toMetadataDto and call it.toMetadataDto() inside the map.

I keep keeping a top-level wrapper for compatibility out of scope, because it preserves the split I'm trying to remove. The behaviour of this view model should be identical: same list, same element-by-element conversion. The other use cases and view models need the same import swap, and any remaining top-level or mapper2 references still need a look. A test should confirm the metadata collection passed to the paging source matches the mapped input.